When a match's details are open and its event is written to the database again, the markets list refills and loses the player market's row (such as Goalscorer). The refilled list should keep showing the rows the screen already built, so markets don't vanish mid-view.

Today `getFilteredList` rebuilds the rows whenever the event detail observer asks. It takes the selected group if it is still among `groups`, otherwise the first group, and runs `filterMatchesByTemplates(matches, group)`. That template filter probably never produces the player market group row that the loader adds itself. So each time the event row is written again, the refill replaces the loader's list with one that has no Goalscorer row. A search's or the bet builder's rows would likewise be overwritten by the template result. I could teach the template filter to insert the player row, but that would duplicate the loader's logic. It would also still drop search and bet-builder results. Instead I return `filteredMatches`, the rows currently shown, whoever built them. The empty or null `groups` guard stays and still yields an empty list. The doc comment needs rewording to say the function returns the shown rows.

The test should open a match by deep link and wait until the player market row's "Goalscorer" is shown. It should then rewrite the event row with a no-op UPDATE in a transaction on another thread, so the observer fires. After waiting until the adapter's list is a new instance, it should assert that "Goalscorer" is still shown.